Counting items is duplicated. GrActs can only count what a player carries, so the pond-thief and NPC-trade tests each keep a private copy of a loop that counts items in a cultivator's pack. The tests should share one counting helper that works on any container.

Today GrActs.count takes a ServerPlayer and walks player.m_150109_() slot by slot. It adds up stack sizes for non-empty stacks whose item matches. PondThievesTest and NpcTradesTest need the same count on a cultivator's SimpleContainer, and each writes its own loop. Those copies skip the m_41619_ emptiness check. That probably makes no difference for a real item, but it is drift.

I'll move the loop into an overload that takes a Container. The player version then just passes its inventory to it, so every caller counts the same way. I'm choosing Container over SimpleContainer because both the player inventory and a cultivator's pack are Containers. After that, the private helpers in both test classes and their SimpleContainer and Item imports can go, and the calls switch to GrActs.count. The existing assertions already pin the behaviour: bucket counts, the water-bucket count after scooping, and the counts of pills and spirit stones after a trade.